When one rating-point share in a resource's comment metadata fails to parse, every share after it also comes out as zero. Only the bad share should read as zero. The other shares should keep their real values, so the rating distribution shown to users stays as accurate as the data allows.

Right now the parsing of `mPercentageOfRatingPoint` sits inside one try that wraps the whole loop over `ATTR_COMMENT_PERCENTAGE_OF_RATING_POINT`. When `Float.parseFloat` throws on one entry, for example because `getExtraMeta` returns null or a malformed string, control leaves the loop. Every later index then stays at the array's default of 0, even when its metadata is fine. The earlier indexes keep their values, so the result depends on where the bad entry falls. The comment above the loop even describes this: a failure at index 2 keeps 0–1 and zeroes 2–4.

I'll move the try inside the loop so each share is parsed on its own and a failure only zeroes that one slot. This matches the per-field try/catch style the method already uses for `score` and the fields before it. The array is still allocated up front, so zero stays the fallback. The comment also needs updating. A test should feed metadata with one unparseable share in the middle and check that every other share keeps its parsed value.